The dark magic staff's right-click handler wraps all of its firing logic in a condition that is always true. That adds a pointless extra level of nesting and makes readers wonder whether a real condition was meant to go there. Please remove the wrapper and flatten the code so the firing logic is easier to read and maintain. Nothing in gameplay should change. Firing should still launch the exploding projectile, play the same sound, damage the staff, use ammunition when appropriate, and spawn the projectile on the server.

The handler first works out `flag`, which is true when the player is in creative mode or the staff carries the relevant enchantment. It then checks that `flag` holds or that the inventory holds `Items.field_151044_h`. Inside that branch it declares `entityarrow` and then opens an `if (true)` block that holds everything else. That block builds an anonymous `EntityArrowCustom` whose tick override explodes at its position, with strength 3, as soon as its own block or any of the six neighbours is not air, and then removes itself. It also aims the projectile from the player's look vector at `f * 2.0F`, marks it as critical, sets damage and knockback, damages the staff by one, and plays the teleport sound at the player's position. It then either marks pickup as creative-only or takes one item of ammunition from the inventory, and spawns the entity when not on the client.

The `if (true)` guard never does anything. It only pushes the whole body one level deeper and suggests a condition that does not exist. I want to lift the contents out of it unchanged, so they sit directly inside the `flag || hasItem` branch. I could leave the guard and add a comment, or replace it with some real condition. Both would keep the misleading structure, and the second would change behaviour, which I don't want. Simply removing it is the honest fix.

The main thing to check is scope. Removing the block moves `f`, `i`, `j` and `k` into the enclosing branch. That branch only holds the `entityarrow` declaration before this point, so I see no clash. The tick override declares its own `i`, `j`, `k`. Those live in a method of the anonymous class and are declared before the outer ones, so they don't collide. The anonymous class reads only its own fields and `this`, not `f` or the outer locals, so effectively-final capture rules are not affected. Definite assignment of `entityarrow` is also fine, since it is assigned unconditionally right after the declaration, just as the constant-true block did before.

Everything else stays as it is: the explosion check, the velocity and damage values, the sound and pitch formula, the ammunition removal call with its `-1, 1, null` arguments, and the client-side check around spawning. I am only re-indenting. I'll resist tidying other odd parts while I'm here, such as the `0.9999999999999999 * 4.0D` damage expression or the redundant `world` alias used alongside `field_70170_p`, so the change stays purely structural and easy to review.

No other file needs to change. The method still returns the same `ActionResult` with `EnumActionResult.SUCCESS` after the branch. The enclosing braces must line up so that this return stays outside the `flag || hasItem` branch, exactly where it is now.

To check it, the behaviour should match before and after. Using the staff in survival with ammunition should spawn one critical projectile and cost the staff one point of durability. It should also remove one item of ammunition and play the teleport sound. In creative, or with the enchantment, no ammunition should be taken and the projectile should be creative-pickup only. Without ammunition outside those cases, nothing should fire and the handler should still return success. The projectile should explode when it touches or comes next to any non-air block. The entity should only be added on the server side. A compile pass plus a quick in-game firing in both modes should be enough to confirm it.